On the news/dynamics list, pulling down to refresh after more pages have been loaded does not reset the list. The fresh first page should replace everything loaded so far, and the "load more" footer should be visible again so paging can start over. Otherwise the list is stale or duplicated after a refresh.

The current test opens a new activity just to check pull to refresh. It waits for the cached and fetched first page of 10 rows and pulls on that. A fresh screen holds only one page, so it never shows what a refresh does to a list that has already paged further. The refresh path probably treats the first-page response like a load-more response: it appends rows instead of replacing them and leaves the page counter and footer state as they were. If the earlier paging hid the footer at the end of the data, it probably stays hidden after the refresh too. I would rather fix the response handling than rebuild the adapter. A refresh should clear the rows, reset the page position, and show the footer again, all in the path that already collapses the header.

For the test, I drop the second activity and pull on the existing `dynamics` list, which has already loaded past the first page. Then I wait until `rows(dynamics)` is exactly 10. I keep the checks that the header reads "正在刷新..." and ends at height 0. Finally I assert that `footer(dynamics)` is `View.VISIBLE`, so loading more is possible again.